The sharing map screen asks for a SharingMapViewModel, but the app never builds one: it builds SurveyViewModel, which has no PermissionHolder to pass. The sharing map, like the car list, taxi and map screens, needs its view model supplied by the one the app actually creates.

Right now SharingMapViewModel is a concrete class that takes both a NavigationChannel and a PermissionHolder in its constructor. Nothing in the app's dependency set can supply that holder. The concrete view model that exists for this screen, SurveyViewModel, is built from a scheduler, network client, analytics, preferences, navigation channel, session store and event tracker. I want SurveyViewModel to be the thing that serves the sharing map's state, so SharingMapViewModel becomes an abstract base that SurveyViewModel extends. I am doing the same for CarListViewModel, both MapViewModels, TaxiViewModel and TaxiHomeViewModel.

The permission holder belongs to the screen, not the injected graph. Instead of forcing SurveyViewModel to take one, I make permissions a lateinit var that the screen assigns. The catch is that reading it before the screen sets it throws. The screen must assign it before the first access, and that needs a look. The test's screens list should include SharingMapViewModel and the other new bases, so each one probably resolves to a working concrete instance.